The Google Drive course list screen drops its fragment straight into the window's root content view. That gives it none of the app's standard screen frame, unlike the other activities being moved onto shared layouts. The screen should host its course list inside the common content-frame layout, so it looks and behaves like its siblings.

Right now GoogleDriveCourseActivity calls no setContentView at all. It builds a CourseListFragment, passes it the intent extras through g1, and adds it to android.R.id.content with commitNow. It then asks CourseViewModel.fetchGDCourses to fill it. That is why the screen lacks the content_frame layout, which is a LinearLayout wrapping a FrameLayout plus a toolbar. I'll inflate R.layout.content_frame, bind it through ContentFrameBinding.bind on the contentRoot view, and add the fragment into binding.frame's id. That mirrors what QuizTestSeriesActivity now does. Using the binding instead of a bare findViewById keeps the frame lookup in one place.

This depends on ContentFrameBinding gaining a static bind that casts the root to LinearLayout and finds contentFrame. The content_frame layout probably needs contentRoot set on its root for the lookup to work. The fragment must be added before fetchGDCourses runs, so the order stays as it is. Unlike QuizTestSeriesActivity, this activity adds the fragment even when savedInstanceState is present. I'm keeping that behaviour untouched here. A test should check that the course list fragment ends up inside the contentFrame view and not directly in android.R.id.content.